The base view class in com.eldato.UI is being renamed from GLView to Widget, and the click-callback interface is being renamed from ActionListener to ClickListener. The rename helps readability. The back-button touch listener still refers to GLView and has to follow it, or the project won't compile.

BackButtonListener implements TouchListener. Its onTouch takes a GLView and a MotionEvent. On ACTION_UP, which the code tests as getAction() == 1, it checks that the view is the map's backButton. If so, it hands the map's homeCityId to map.listener.onResult. The logic is fine. The only problem is that the parameter type and the import name GLView, and GLView is going away in favour of Widget.

I'll switch the import to com.eldato.UI.Widget and change the onTouch parameter type to Widget. I won't change the behaviour. TouchListener's onTouch probably now declares Widget too, so the @Override only compiles if the signature matches exactly. I'm not adding a compatibility alias, because that would leave two names for the same base class. Other listeners are being updated the same way. I still need to check that backButton is a Widget subtype so that equals behaves as before. A build of the module is the real check, plus a touch test confirming that ACTION_UP on backButton still reports homeCityId.